The ingredient categories section of the new home ingredients tab is out of step with the surrounding code. Its recipe click callback is still typed to a local recipe entity, while the tab now hands out recipe summaries from the network response. The category filter is called with parameter names it no longer accepts. The carousel at the bottom is still built inline. The section needs to compile and keep working against the current types and signatures.

Today `ingredientCategoriesSuccess` takes `onClickRecipe: (recipe: RecipeEntity) -> Unit`. It passes that callback to `ingredientRecipeView`. It calls `IngredientCategoriesFilter` with `selectedCategoryId` and `onClickIngredientCategory`, and it ends with a plain `item { DoubleCarousel() }`. The tab view that calls this section now declares `onClickRecipe: (RecipeSummary) -> Unit`, so the parameter type here has to become `RecipeSummary`, with the import from `syreren_network.home.response`. `ingredientRecipeView` probably expects the same type as well, and I still need to check that. Whatever the click ends up doing, probably navigating to the recipe fragment, has to build its arguments from a summary rather than an entity.

For the filter, the composable's parameters are now probably `selectedId` and `onClick`. The values stay `selectedFilter.categoryId` and `onClickIngredientCategory`, so only the argument names change. The carousel item becomes `item(content = IngredientCategoriesSingletons.content)`. That matches how the tab view already passes `IngredientsTabViewSingletons.content` for its loading item: a shared lambda instead of a fresh one per call. I need to confirm that the singleton really holds the `DoubleCarousel`. Keeping the item last preserves the order the comment describes, with recipes between the detail section and the carousel.

The item stays without a key, as before. A test should pin down that a recipe click passes the tapped `RecipeSummary` through unchanged, that the selected category is highlighted from `selectedFilter.categoryId`, and that the carousel still renders after the recipe items.